Building window lights are inverted with respect to the sun: rooms light up during the day and go dark at night. Windows should instead be lit mostly while the sun is down, still moderated by typical waking and sleeping hours and by building type. Otherwise the day/night look of the city is backwards.

Right now rsFactor comes from computeLightPercent over the real hour, using the civilian sunrise and sunset hours and getRiseSetRadius. That gives a daylight fraction, high between sunrise and sunset. Multiplying it into roomLitCount means the window count lights most at midday, up to the type factor, and barely at night. The comment even says "full daylight factor", so the inversion is in how the factor is used, not in computeLightPercent. computeLightPercent is probably a generic "inside this window" ramp and is also used for sleepFactor with the wake and sleep times, where the non-inverted meaning is correct. So I won't touch it. I'll take 1 minus its result for the rise/set case only and fix the comment to say night factor.

Assuming the function returns 0 to 1, the complement stays in range and the rounding of windowCount × rsFactor × typeFactor still yields a valid count. At night with awake dwellers, a dwelling should light 40% of its windows. At noon nothing should be lit. A test should pin down both and check that the transition happens around sunrise and sunset.